The contract-ball list misbehaves around refreshing and paging. After the date/weather data reloads, the previously chosen date filter stays in place and the week button isn't highlighted. A failed search leaves the pull-to-refresh or load-more spinner running. Once load-more has been turned off on the last page, it never comes back after a refresh. The list should reset cleanly to the week view, stop its spinners on failure, and allow paging again whenever more pages exist.

When the date/weather response arrives, the code refills dateList, resets the adapter's current position to -1, sets page to 1 and calls getContractBall. It does not clear chooseData, so the old date filter probably still goes into the search. The week button also isn't marked selected, so the UI and the query can disagree. I'll clear chooseData to an empty string and set btWeek selected so the reset matches what the user sees.

In the search callback, onFailed dismisses the loading dialog and decrements page, but it never tells tfBall to stop. I'll call finishLoadmore when page > 1 and finishRefreshing otherwise. That check has to run before the decrement, or a failed page 2 would look like a refresh. On success, reaching t.totalPage disables load-more, but nothing turns it back on. After a refresh to page 1, paging stays off for good. An else branch will re-enable it. Tests should cover a failed refresh, a failed load-more, and refreshing after reaching the last page.